Parceling a checkbox form option crashes when Gson leaves its boxed default or value null, for example when the server omits one of them. Writing such an option to a Parcel should not throw. A missing default or value should be written as unchecked.

In writeToParcel, CheckboxFormOption auto-unboxes mDefault and mValue with a ternary. Both are boxed Booleans that Gson fills only when the JSON has them, so a missing field leaves null and the unboxing throws a NullPointerException. Any option that gets parceled, probably when a screen saves state or passes it on, can crash this way. I plan to write Boolean.TRUE.equals(field) ? 1 : 0 for each one, so null and false both become 0 and only an explicit true becomes 1. That keeps the int layout the same, so the reading constructor needs no change. The trade-off is that a null read back from the parcel comes back as false and no longer as null. A separate null marker would keep that difference, but it would change the wire format for no real gain.

mDisabled is written via writeByte and stays as it is. Its type still needs a look, since it would fail the same way if it were boxed. getDefaultValue still unboxes, so the class comment should now say only that path throws when the default is null. A test should parcel an option with both fields null and check it round-trips as unchecked, and that true values still come back true.